Several web-view screens each check by hand whether a link's host matches one of the app's known hosts before loading it, and they check it slightly differently. One screen compares case-sensitively and others ignore case. All screens should apply the same host match, so links and headers behave the same everywhere.

In this activity's shouldOverrideUrlLoading I parse the clicked URL's host. I drop the "token" header when that host is null, or when it matches neither the activity's own url host nor the pay_server host. The precedence of the || and && is easy to misread, and the same parse-and-compare appears in AdWebViewActivity, NewFuliWebViewActivitys, H5GameWebActivity, PayWebActivity and MoneySavingCardPayPop, each written a little differently. NewFuliWebViewActivitys uses case-sensitive equals, and AdWebViewActivity guards against a null base url.

I'll move this into one varargs helper, StringUtil.isHostOf(target, bases...), and call it at every site, deleting the private isBaseHost in MoneySavingCardPayPop. A predicate that means "matches any of these" removes the negation-and-precedence puzzle. The helper must return false for a null target or a target without a host. It should ignore case, tolerate a null base, and match against any of the bases. Tests should pin down exactly those cases, including a null url passed as a base. Call sites still importing Uri need a look for unused imports.